The schedule-refresh toggle action in settings does not compile against the current model. The settings state's holder is now the shared item holder type, not the old toggle-state type. The refresh task class it builds also has a different name now. The action needs to build again so that toggling still flips the checked state, runs the callback, and posts the main-screen refresh.

ScheduleRefreshAction.invoke reads settingsState.holder into a ToggleState and flips it with setChecked(!isChecked()). It then calls onClick and posts a MainActivityRefreshTask on the AppClock main handler. The delay is fixed at -1, so the post always happens at once. The holder field on SettingsState is now typed as holders.ItemHolder, which is probably why the local no longer type-checks. The sibling actions have moved the same way: ItemActionsAction reads the holder as ItemHolder, and MainActivityPostAction builds a MainActivityRefreshRunnable with the same four arguments. So the fix is to align with them, not to add a cast or an adapter back to ToggleState.

I swap the import and the local's type to ItemHolder. I also construct MainActivityRefreshRunnable(null, null, null, item). Behaviour should stay the same: the toggle still comes before the callback, and the post is still immediate. I still need to check that ItemHolder exposes isChecked and setChecked. A test should pin down that invoking the action inverts the checked state before onClick sees it, and that one refresh is posted to the main handler.